The selected mod index is kept in a static field, com.appodeal.ads.j5_2.a. The name is unclear, and the class sits in an ad SDK package it has nothing to do with. Every screen and test that reads or writes it is harder to follow as a result. The holder should live with the app's own code under a name that says what it is.

Right now ModIndexSaver writes the picked index into j5_2.a and also stores it in prefs under THIS_MOD_INDEX. ModScreen, ModSelectScreen, InstallScreen and DownloadScreen each check for -1, fall back to the prefs value with a default of 0, and then index into mods. The test base class AppRobot resets j5_2.a to -1 before each test, and MainListTest asserts on it. The behaviour is fine. The problem is only that an opaque name sits under com.appodeal.ads, which makes it look like part of the ad SDK.

I'll move the class into app.belvarel as SelectedMod with a field named index. I'll keep it a plain static int with a -1 default rather than redesign it, so the -1 sentinel, the prefs fallback and the out-of-range throws all behave exactly as before. Every import and reference has to switch over, including AppRobot's reset. DownloadScreen seems to lack an explicit import for it, so I need to check that it still resolves. The tests should still confirm that the reset goes back to -1 and that clicking "Beta" stores 1.